In the order list, a row for an order that has no item labels can still show the label tags of whatever order that row displayed before it was scrolled and reused. This makes orders look like they carry labels they do not have. A row should show only its own order's labels, and none when the order has no labels.

In the order list adapter's convert, the label_layout float layout gets one TextView per comma-separated entry of getItemLabels(). Today removeAllViews() is called only inside the branch that runs when the label string is non-empty. When a recycled holder is bound to an order with an empty or null label string, the old tags are never cleared and stay on screen. The fix is to clear the layout unconditionally before the emptiness check and keep the rest of the tag-building as it is. I could instead add an else branch that clears, but clearing first is simpler and covers both paths in one place. The null check on the layout stays.

A test should bind a single view holder first to a labelled order (5008, which gives two tags), then to an order whose itemLabels is set to an empty string (5009). It should assert that the child count goes from 2 to 0.